Converting server data into display beans crashes or gives wrong results in three places. An activity entry from the newer model that has no user crashes the feed. A training comparison with more than two history records wrongly shows as a first training with zero deltas. A missing entry from the older activity model crashes instead of giving an empty item. Each of these should degrade gracefully.

In the NV2ActiveModel overload of getActiveItemBean, the guard checks `item != null`. That is always true right after construction, so bean.getUser().getId() and the other author fields run unconditionally and throw when the entry has no user. The check that matters is on bean.getUser(). I'll test that, skip only the author fields when it is null, and fix the comment to match. The ActiveModel overload dereferences bean.id straight away. Returning the freshly built ActiveItemBean when bean is null keeps the @NonNull contract, so callers don't have to change. It is probably better than throwing or returning null.

In the training comparison, recordPre is only set when recordList.size() == 2. Any longer list leaves it null, and the result is reported as a first training with all comparisons at 0. Changing that to >= 2 and still taking index 1 assumes the list is ordered newest first, which I should confirm with the data source. Tests should cover lists of one, two and three or more records, a V2 entry with a null user, and a null ActiveModel bean.